The screen tests reach the employee's list of absence requests by tapping "Toutes les absences". That entry point is being replaced by "Compteurs", so the tests would wait on a label that no longer appears. They need to open the list through the new entry so they keep checking decisions, details, cancel and delete.

In this test, Marie's session taps "Toutes les absences" to reach the request list. It then checks that the validated day "Fri 15 Jan 2027" and the leave with its new end "Wed 3 Mar 2027" appear, and that the refused "Fri 22 Jan 2027" does not. The app's navigation probably now leads to that list through "Compteurs", so `screen.await("Toutes les absences")` would block or fail before any assertion runs. I change only the entry tap to `screen.await("Compteurs")`. The assertions stay as they are, because the list content and date labels are expected to be the same.

The same one-word switch applies to the leave creation, hours request, cancel, list and delete screen tests. Each opens the list from this entry and then taps a dated row. One thing still needs a look: after "Compteurs" the dated rows should be directly tappable, with no extra step or tab. The test should pin down that validated and extended requests are visible through "Compteurs" and that the refused one is not.